Monsters that are drawn in layers (body, eyes, arms) cannot be shown. Today a monster type only gets its single image from the PNG the server sends, and there is no per-frame sprite of that picture. The combat scene needs each frame of the type's strip as a separate part. It also needs a per-type value it can set when it is configured.

Right now EnemyType.load() returns early when imageData is null. Otherwise it creates the Image from the bytes, clears imageData on success, and sets image to null on failure. Nothing cuts the image into frames. A layered monster needs one part per frame, each frameWidth by frameHeight and stacked down the strip. So load() has to build that sprite too. The early return has to go. A later call, made after the bytes have already been turned into an image, should still be able to build the sprite from the existing image.

I'll use a GameImage constructor that takes the strip and the frame size, and guard it with a loaded flag. That way the sprite is made only once, and clearing the flag makes load() try again. I also check frameHeight > 0, because the constructor divides the strip height by it. If the image is null, the sprite stays null as well. EnemyType also needs a movable field that CombatScene can set. Tests should check that a layered monster (kind 87) paints without trouble and that calling load() twice does not rebuild the sprite.